The ID card reader data parsing code raises avoidable compiler and lint warnings: the minimum-length checks reach fields through the instance in a misleading way, and nearby reader code has redundant casts and a misspelled variable name. The code should read cleanly and warning-free, with no change to how buffers are validated or parsed.

In preGetDataLen, preGetHIDDataLen and the third length-parsing method, the guard rejects a null buffer or one shorter than the minimum by comparing against this.min_len or this.min_hid_len, logs "invalid buffer1", and otherwise checks the 0xaa/0x96/0x69 header or reads the length bytes. These minimums are probably static constants, so qualifying them with this suggests per-instance state and draws an "access via instance reference" warning. I plan to refer to them by bare name. I need to confirm that no local variable or parameter in these methods is called min_len or min_hid_len, because a shadowing name would silently change which value the check uses. The locals I can see are length, _len1 and nPos, so that looks fine.

In the same pass I am cleaning up the reader class. I am dropping the (int) casts on the bufSamid bytes passed to the format call, since %d prints a boxed byte with the same signed value. I am also renaming carNumValue to cardNumValue. Existing tests should pass unchanged. A test should pin down that a null or too-short buffer still yields a length of 0, and that a valid header still yields the same decoded length.